In the chat layout fragments, getLayout and getListViewName each put the resource lookup into a throwaway local, oddly named `i` or `getIdentifier`, and then return it. This adds noise around code that already depends on fragile name-based lookups. Tidy these methods so each simply returns its lookup, with no change in behaviour.

In Online_ChatLayout2Fragment, getLayout looks up "fragment_tabs_online_chat_layout2_main_view" as a layout, and getListViewName looks up "online_chat_list_view" as an id. Both use getResources().getIdentifier with mContext.getPackageName(). Each stores the result in a local and returns it on the next line. The local called getIdentifier shares its name with the method it calls, which makes the code harder to read. The existing comment warns that a renamed resource yields 0 rather than a compile error, and that warning matters more than the temporary does.

I'll return the getIdentifier call directly in both methods. The resource names, the resource types and the package argument stay exactly as they are, so the 0-on-missing behaviour is unchanged. Switching to the R constants would catch renames at compile time, but that changes behaviour and is out of scope. Online_ChatLayout1Fragment has the same pattern, so I'll tidy it the same way. A test could check that both methods still return nonzero ids for the expected names.